The playlist manager handles failures in three wrong ways. When the loader reports a failure without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the wrong reason. When expansion is cancelled, it keeps going after it has already reported the cancel. When expansion succeeds, AudioService is given the unexpanded playlist. Receivers and AudioService should see the real outcome and the expanded playlist.

Today loadPlaylist treats loader.isCancelled() and loader.hasFailed() alike. It breaks out with the local status still null, so the caller's LOADING stays. A failed read is then broadcast as LOADING in the not-loaded intent, and the comment there even lists that case. I want a failure to set ERROR_LOADING while a cancel keeps leaving LOADING. I check hasFailed() inside the shared branch rather than splitting the condition, so both still break and the result stays null. The comments on the null-playlist path then only need to name STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later checks. Those checks can probably report a second error or overwrite the status, so I return right there. The same branch reads currentPlaylist.id even though the next branch tests currentPlaylist for null; that still needs a look. On success, onPlaylistExpanded receives currentPlaylist. It should receive playlist, the expanded result that also goes into the broadcast. The sibling managers get the same fixes, except that Audio356237 gets no return in its cancelled expand branch. Tests should check that a failed loader broadcasts ERROR_LOADING and a cancelled one LOADING, that a cancelled expand sends exactly one error and ends in CANCELLED_EXPANDING, and that onPlaylistExpanded gets the expanded playlist.